Several click handlers that open an info popup next to a form container read a spacing or margin value from a ViewConstants class into a local variable, then never use it. The reads add noise and tie these handlers to constants classes for no reason. The handlers should open their popups exactly as they do now, without these unused reads and imports.

In ContactClickHandler, each of the three branches (the doctor, nurse and midwife forms inside the ScrollableFormBinding) reads the container width and then assigns ViewConstants.margin to a local (i3, i5, i7). None of these locals is used afterwards. The popup is set up from the container view, its context and the width, so the margin value never reaches it. The same pattern of a dead constant read into an unused local shows up in KoordynatorIpomAction, StatusBadgeClickListener and ClickDispatcher, so I will clean those up as well. Once the locals are gone, the ViewConstants imports are unused and should go too.

Reading a static int has no side effect worth keeping. It could, at most, trigger class initialisation, and nothing here depends on that. So deleting the reads does not change behaviour. I will keep the comments about width being 0 before layout, because they still describe the width read. I will not add a margin to the popup sizing: that would change the layout, and this task is only about dead code. Before removing any ViewConstants class itself, I still need to check for other users. A test should confirm that each popup still opens with the container's width and context, and that the build has no unresolved imports.